ApiRequestBuilder offers the same requests under several names: two detail-screen aliases for the news content request and a second name for the common parameters. Callers use them inconsistently, which makes the request code harder to follow. Each request should have one name.

Right now fillNewsDetailParams and fillDetailParams both take the same eleven arguments and forward them straight to fillNewsContentParams. addCommonParams only forwards to fillCommonParams. They add nothing, but callers have spread across all of them. NewsDetailLoader and VideoDetailActivity call fillDetailParams, TopicActivity calls fillNewsDetailParams, and AppraiseRequest and AdInstallReporter call addCommonParams. A reader has to check each alias to confirm it is the same request. I could mark the aliases deprecated, but each has only a few callers, so deleting them and pointing the callers at the canonical names is cleaner.

The argument order is identical, so every call site keeps its arguments unchanged and only the method name changes. AppraiseRequest is a subclass and calls the method unqualified, so it switches to fillCommonParams the same way. Other files that probably still use the aliases need a look, because the build fails on any I miss. A test should pin down that the built request parameters for a detail load are the same as before.